Several static helpers on the order entry screen (closing the screen, refreshing the title total, handling a scanned barcode and filling in assortment component lines) take the screen as a parameter named `act_OrderEntry`. That name repeats the class name, is awkward to read and makes the long assortment routine noisy. The title helper also keeps the title text in a local called `string`, which says nothing about what it holds. I want clearer names in these helpers, with exactly the same behaviour, so the code is easier to review and maintain.

The four static helpers, `closeOrderEntry`, `updateTitleTotal`, `onBarcodeScanned` and `addAssortmentComponents`, all take the screen instance as their first argument and reach through it for `orderData`, `appSettings`, `searchView` and the string resources. The parameter is called `act_OrderEntry` everywhere. In `addAssortmentComponents` that prefix appears on nearly every line of the component loop, so the actual logic is buried: resetting the assortment cost to zero, moving the cursor through the "D" rows, computing `lineQuantity`, the discount factor, and putting the cursor back with `Math.min(position, orderLines.records.size() - 1)`. The code works. The problem is only that it reads badly.

I'll rename the parameter to `activity` in all four helpers. It is short, it is the usual Android word for what the object is, and it cannot be confused with the class name. Another option is to turn these into instance methods and drop the parameter, which the code rather invites because every line dereferences the argument. But that changes the call sites and how these helpers are reached, and I want a rename that leaves behaviour and every caller untouched. Java parameter names are not part of a method's signature, so positional callers need no change. Reflection on parameter names is very unlikely here, but I should still take a quick look.

In `updateTitleTotal` the local `string` holds `getString(2132022108)`, the base title. I'll call it `title`. That makes the two `SqlBuilder.begin` branches read plainly: the title followed by the total in brackets, wrapped in a red font tag when `total > priceInfo.limit` and `priceInfo.resultType != ResultType.PERMIT`. The early return for validated orders and the Amphora ERP stays exactly as it is.

I also have to check for collisions. None of the four methods already declares a local or parameter named `activity` or `title`. The assortment method's locals are `position`, `orderLineCost`, `quantityOrdered`, `message`, `baseAmount`, `costs`, `distributed`, `index`, `orderData`, `component`, `componentCost`, `orderLines` and others, so no shadowing is introduced. Two locals named `orderData` are initialised from `activity.orderData`, and they stay as they are. Because these are static methods, there is no `this` that could be confused with the parameter. Every occurrence has to be renamed consistently, including the ones inside nested expressions such as `BarcodeParser.parseBarcode(activity, code)` and `DialogUtils.showMessage(activity, ...)`. A missed one would fail to compile, so the compiler catches any slip.

Nothing outside these methods should need to change. The Javadoc above `closeOrderEntry` and `addAssortmentComponents` does not name the parameter, and the inline comments describe behaviour rather than variable names, so they remain accurate. No `@param` tags need updating.

For testing, the point is that nothing observable moves. Existing tests around the title, barcode handling and assortment expansion should pass unchanged. If something pins the title format, it should cover both branches: the plain " (total) " suffix with two decimals, and the red variant once the limit is exceeded without PERMIT. For the barcode path it should cover the EAN-128 case, where only the query text is set and nothing is submitted, and the normal case, where the "]xx" prefix is stripped and `applySearchQuery` runs. For assortments, a check that the component cost sums from zero, for example quantity 2, unit price 5 and factor 0.9 giving 9.0, would confirm the loop still behaves the same after the rename.